The feedback-flow bindings, including the nav host binding, pull view ids from a separate FeedbackIdRes holder and tag their root view with an id from TagIds. The bindings should use the module's standard R.id resources and the framework's normal way of tagging the root. They should also fully meet the ViewDataBinding contract, so they stay consistent with the generated layouts and keep compiling and working.

Right now NavHostBinding registers nav_host_container at slot 1 through FeedbackIdRes. Slot 0 is the root ConstraintLayout. In the constructor it calls root.setTag with TagIds.dataBinding so the view can be traced back to this binding. Both ids come from side holders rather than the resource class. That split can drift from the layout's real ids, and it sidesteps the tagging that ViewDataBinding manages itself. I'll switch the lookup to R.id.nav_host_container and call setRootTag(root) in place of the manual tag. The other feedback bindings (Subject, QuestionNav, AreYouHappy, AskExpert, RateExperience) use the same pattern and need the same edits, so the old holder imports can go.

The binding has no variables and no observable fields. I'll override setVariable and onFieldChange to return false, which says nothing was handled. I'll leave the slot mapping, the null tag on the root, and the invalidateAll/rebind flow alone. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this binding, bindings[1] is the FragmentContainerView, and setVariable with any id returns false.